The audio call page no longer fits the rewritten shared base for conversation pages. That base now holds the call-screen callback, a main-thread handler, the call timer views and the layout hook, under different names than the audio page uses, so the audio page does not build against it. The audio page should use what the base provides and keep behaving exactly as it does now. That covers the timer text, audio-device listener registration, the microphone-mute refresh and resuming an already active call.

Right now the audio fragment supplies its layout through getLayoutResource. It writes timer ticks to callTimerView and reaches the call screen through conversationCallback. It posts the mic_mute refresh through handler to updateMuteState. The new BaseConversationFragment declares none of these. It has conversationFragmentCallback (a ConversationFragmentCallback that offers addOnChangeAudioDeviceListener, removeOnChangeAudioDeviceListener and isCallState), a mainHandler bound to the main looper, and audioCallTimeText among its view fields. Its layout hook and mute-refresh method probably go by getLayoutId and updateMicMuteUI; I still need to confirm both against the rest of the base. Until the names match, the @Override on the layout method fails and the field references do not resolve.

I can either add aliases in the base that keep the old names or rename the uses here. Aliases would mean two names for the same callback and handler, and keeping both in step would be a chore. So the fragment adopts the base's names and the base stays the single owner of this state. None of the logic changes. The null checks on the callback in onStart, onStop and the call-resume branch stay. So do EventBus registration in onStart and unregistration in onStop, and the refresh on every start that picks up events missed while stopped. The mic_mute filter and the posting of the refresh instead of running it inline stay too. Because mainHandler uses the main looper, the posted refresh lands on the UI thread.

The video conversation fragment and any other subclasses probably need the same renames, and I should check them. A test should cover several cases. A time update has to appear in the audio timer text. A mic_mute event has to trigger a posted mute refresh, while null or other events do nothing. Start and stop with a null callback must not crash. A fragment resumed while the call state is active has to go through onCallStarted.